In the POI chooser, typing a new keyword while the old results still offer more pages can go wrong. If the old list reaches its load-more row before the new keyword's first page arrives, a page request for the old list takes over. The new results never appear. A new keyword should always replace the old list with its own results.

Today searchPoi first calls cancelKeywordSearch, then sets searchLoading to fetchMore. A fresh search therefore leaves searchLoading false. If the stale list is laid out to its load-more row before the first page of the new keyword comes back, the adapter calls searchMore. That calls searchPoi(true), which cancels the fresh search and asks for another page, so the new keyword's first page is dropped. The existing comment already describes this gap.

I'll set searchLoading to true for every search and make searchMore do nothing while it is true. That closes the gap in one place instead of having the adapter track keyword changes. Retrying a failed page still needs searchLoading cleared on failure. I should check that the result and failure callbacks reset it.

The test types a keyword that yields more than one page. It then types a second keyword, forces a layout tall enough to reach the load-more row, and idles. It should assert that the adapter shows only the new keyword's results, with the expected first item name.